The state-holder types used throughout the UI code have short, unclear names. Helpers like readFlag, readConnectionState and readMessage, the provided-content slot logic and the status screen all refer to these types, so a reader cannot tell what is read-only state and what is mutable state. The same problem affects the serializer and lazy types used elsewhere. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the Compose and serialization code can be read and reviewed without tracing what each name means.

In this file, readFlag, readConnectionState and readMessage each take a qd1 and cast its value to Boolean, ConnectionState or a nullable String. providedContent builds a wp1 from null and a policy and stores it in the composer slot. It later casts the slot back to qd1 before calling rememberHolder. statusScreen casts the result of pa1.X to qd1, and it declares the results of ag.s on uiState and tagState as qd1. From these uses, qd1 is a read-only state with a value, and wp1 is a mutable state created with an initial value and a policy. Neither name says so. That is the whole problem: the logic is correct, but the names hide intent.

I will give the types descriptive names (AnyState and AnyMutableState) and update every reference, rather than add a typealias next to the old names. Aliases would leave two names for the same thing, and the unclear one would keep appearing in new code. Because the code only changes names, each cast stays the same check against the same type. The casts on value behave as before, and readMessage still accepts null. The composer slot check against xt.a and the shift of dirty into rememberHolder's argument are not affected.

The rename has to cover the whole project in one pass, or it will not compile. ConnectionNavigationEffect declares its backStackEntry and connectionStatus fields with the state type. TaggedHolder uses the mutable state in currentValue, and it also uses the serializer type (yv0) and the lazy type (dy0), which I am renaming at the same time. Any other files that refer to these types probably need the same update. No test should need new assertions. A clean build, plus the existing tests that cover these screens and the serializer cache, confirms that nothing changed except the names.